In ImageUtils, the EXIF orientation handling stores the orientation tag in a one-letter variable `o`, which makes the nested rotation ternary hard to read and easy to misread as zero. Rename it to something descriptive, with exactly the same behaviour, so the code is easier to maintain.

The current code reads TAG_ORIENTATION from an ExifInterface built on filePath, defaulting to ORIENTATION_NORMAL. It then passes the value through a chained ternary that maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and anything else to 0, before calling matrix.postRotate. That rotation comes after postScale with the MAX_SIDE-based scale. The value is held in `o`, and since it appears three times in a ternary that already spans two lines, it is easy to confuse with the digit 0 that also appears as the fallback.

I am renaming `o` to `orientation` and leaving everything else as it is. That covers the default value, the mapping, the order relative to postScale, and the catch block that skips rotation when there is no EXIF data. I considered a switch or a helper method, but that would change the structure beyond a readability fix, so I am only doing the rename. The variable is local to the try block, so nothing else needs to change. Existing tests, if any, should still pass, and each orientation should produce the same angle as before.